The class that implements the push-notifications interface is called `PushNotifications2`. The "2" suffix is unclear and says nothing about what the class does, and it is awkward to see it repeated through the SDK's wiring. I want it renamed to a descriptive name, `PushNotificationsManager`, with every reference updated. Push registration, token events and message handling must behave exactly as they do now.

`VisitorManager` takes a `PushNotifications2` through both of its constructors and keeps it in a field called `engagementSource`. The public constructor builds a `VisitorRepository` from `ServerConfig` and delegates to the other constructor, which also takes a `Scheduler`. The class name is only a label, so this is a pure rename. I'm not touching any behaviour. The concrete class becomes `PushNotificationsManager`, and in this file that means changing the import, the field type and both constructor parameter types.

I'm renaming the class itself rather than switching callers to the `PushNotifications` interface. `defaultEvents` is a static helper, and `getOrCreatePushNotifications` in `Glia` constructs the concrete class, so the concrete type has to keep a readable name anyway. Narrowing these dependencies to the interface can come later if it's wanted. The same rename has to reach the class file, including its constructors and the method references to `unwrapToken` and `isNotFirebaseService`. It also has to reach `SdkComponents`, `ChatManager` and the singleton in `Glia`. I still need to check tests, mocks and any reflection or ProGuard rules that might name the old class. I'll leave the `TAG` string alone so log output doesn't change. For testing, a successful compile plus the existing push and visitor tests passing unchanged is enough.